The reconnect callback still builds each per-profile result as a `TunnelEntry` and casts the stored connection settings to `TunnelKind`. Those names no longer describe what the objects are: one profile's connection outcome and the parameters it was made with. The callback should use the clearer result and parameter types the rest of the tunnel service now works with, so the code reads correctly and stays consistent with its callers. Behaviour must not change.

In every path that records a success, this callback wraps the result of one profile attempt in a `TunnelEntry`. It builds it from a false flag, the profile position, the object held in `kindRef.g` cast to `TunnelKind`, and the address or target. It then appends the entry to a list and calls `VpnTunnelService.connectProfileAt` with the next index. This happens in the plain success path, in the path guarded by `service.reconnecting`, and in the resolved-address path, where `nextList` gets the entry and the list order passed on differs. I am only switching the type to `ProfileConnection` and the cast to `ConnectionParams`, keeping the same constructor argument order. I am not adding a wrapper or an adapter, because the types should simply be renamed throughout and not kept side by side. The list order, the `contains` check on resolved addresses, and the index increment stay exactly as they are.

The main risk is the cast. Whatever sets `kindRef.g` elsewhere has to store a `ConnectionParams`, or these casts fail at runtime. The record class's constructor signature also has to match. Both still need a look across `VpnTunnelService` and the other files being updated. The comment above the resolved-address branch still says TunnelEntry and should be updated too. A test should drive each success path and assert that the collected list gains one entry with the expected position, params and address, and that `connectProfileAt` receives the lists in the same order as today.